Text styles across the app are built by calling the SpanStyle constructor directly with its long positional list and default mask. Every screen should create them through one shared factory, so the styling (like the donation link's colour, size and link decoration) stays consistent when that constructor changes.

Here the link style is built with `new SpanStyle(...)`. It passes the theme's link colour, the theme font size, `FontWeight3.link` as the decoration, nulls and zeros for everything else, and the mask 61436 with a trailing null. That default-argument form ties each call site to the constructor's exact shape. The same pattern shows up in ModuleDispatcher, BannerContent4, TermsTextKt, PriceRenderer, ButtonComponents, SheetContent and others, so all of them get the same treatment. I am routing them through `SpanStyle2.spanStyle` rather than adjusting each constructor call, so any later change to how SpanStyle is built lands in one place.

The arguments and mask stay exactly as they are. Only the construction route changes, so the factory must read the mask bits the same way the constructor did. That matters most for decoration and font size here, and for baseline shift in PriceRenderer. A test should check that the donation link style still carries the link colour, font size and link decoration, with every other field at its default.